Sprites drawn through the Canvas path come out wrong. The region draw that takes a MIDP transform handles only the two flips (1 and 2). The 180° turn and the quarter turns, with or without a mirror, fall through and draw unturned. The rotate/scale form of the region draw has a different fault: it clips to the region's unturned, unscaled rectangle on screen, so any turned or enlarged sprite is cut off. All eight transforms need to draw correctly. Turned and scaled regions need to appear whole, with anchoring unchanged, so the Canvas renderer matches GL.

The MIDP-transform `drawRegion` in GraphicsTools builds a matrix from a scale about a pivot and then a translate to the anchored spot. In the switch, only case 1 (`nSy = -1`) and case 2 (`nSx = -1`) change anything. Every other transform leaves the scale at 1 and draws the region untouched, and the clip is always `nX2, nY2, nW, nH`. The new Canvas-backed Graphics forwards MIDP transforms 0–7 straight to this method, so the missing cases now show up on screen.

For case 3 I can flip both axes about the region centre, since a 180° turn is a double mirror. Cases 5 and 6 are plain turns of 90 and 270. Cases 4 and 7 are a horizontal mirror followed by a 270 or 90 turn. I keep the mirror as the existing `postScale` and add a single `postRotate` afterwards, instead of writing separate matrices per case. The rotation pivot is `nX1 + w, nY1 + h`, which is probably the region centre given the existing comment about half the region size. After the turn, a `postTranslate(h - w, w - h)` brings the turned corner back to `nX1/nY1`. When the region is turned, its on-screen footprint is nH wide and nW high, so the clip swaps the two dimensions whenever `nAngle != 0`. Transforms 0–3 keep the old clip.

In the rotate/scale `drawRegion`, a fixed screen clip cannot be right, because the matrix moves and resizes the region. I will save the canvas, `concat(oM)`, clip to the source rect `nX1, nY1, nX1 + nW, nY1 + nH` in bitmap space, draw the bitmap at 0,0 with `g.getPaint()`, and then restore. Drawing with the paint keeps the smoothing toggled by `SawtoothFilter` and any tint colour filter the caller has set. The save/restore must stay balanced, because the Canvas Graphics resets its canvas to count 1 each frame. `resetScreen(g)` is still called afterwards.

A test should draw an asymmetric region, such as a marked corner on a non-square tile, with each transform 0–7. It should check that the result matches the MIDP orientation and sits with its top-left at the anchor point, covering both nW > nH and nW < nH. A rotated-by-45° draw and a 200%-scaled draw should show the full sprite and nothing outside the source region.